In the community hot list, following an author sometimes marks the wrong post as followed. This happens when another action, such as a like, or a second follow tap runs before the first follow request answers. The header rows also show stray header views after scrolling. The list crashes when a post comes back without a user object. The follow state should always land on the post whose button was tapped. Headers should show only the views that belong to their position. Posts without a user should render instead of crashing the screen.

Right now the follow button in the item binding assigns `currentPost = post` and calls the shared `focusResponse.isFocus(...)`. When the request answers, `postSuccess` or `deleteSuccess` flips `is_follow` on whatever `currentPost` holds at that moment. The like flow also holds a `currentPost` reference through `likeResponse`, so the field probably gets reassigned by other taps too. If the user follows post A and then likes or follows post B before A's response comes back, A's result is written onto B. The adapter then calls `notifyDataSetChanged()` and posts a `CommunityFollowEvent`, so the wrong state spreads to other screens as well.

The simplest fix would be a separate field that only the follow click sets. It would no longer collide with likes, but two follow taps in flight would still race on that one field. What I want is for each request to carry its own post. So on each follow tap I build a new `CommunityFocusResponse(context, focusListener)` as an anonymous subclass that captures `post`. Its `onResponse(BaseData)` override sets `focusPost = post` and then calls `super.onResponse`. The listener callbacks then write to the post that belongs to that answer. This depends on `CommunityFocusResponse` having that constructor, `onResponse` being overridable, and the super call invoking `postSuccess`/`deleteSuccess` synchronously. I still need to check all three in that class. The shared `focusResponse` field stays declared; I should look at whether it is still created and used elsewhere before deciding to leave it. `BaseData` needs an import from the network wrapper package.

Edge cases follow from this design. If the request fails through a path that never reaches `onResponse`, `focusPost` keeps its old value. That is probably harmless as long as the failure callbacks don't touch it, but I should confirm that. If a success callback somehow runs before any `onResponse` has set `focusPost`, it would dereference null. Setting the field right before `super` avoids that for the normal path. Each tap now creates a short-lived response object, which is fine for a button click.

The header binding only ever sets `getHeaderView1()` and `getHeaderView2()` to VISIBLE, at position 0 and at `headList.size() - 1`. The existing block for positions strictly between the first and the last hides both. That leaves a gap: a recycled holder reused at the first or last position can keep the other view visible. With two headers, for example, neither position counts as "middle". I'll add explicit GONE branches so each view's visibility is decided on every bind. When the list holds a single header, position 0 is both first and last, and both views correctly end up VISIBLE.

For null users, `post.getUser().getAuth_info()` and `user.getMmcode()` both throw. I'll show an empty string for the time text. The own-content check will treat a missing user as not the current user, so the follow button stays visible. That seems like the reasonable default. I should check whether other spots in the binding also dereference `user` and need the same guard.

Tests should cover these cases. Follow post A, like post B, then deliver A's success: A gets `is_follow` 1 and B is unchanged. Two overlapping follow requests on different posts each update their own post. Unfollow sets 0 on the right post. Rebinding a recycled header holder at first, middle and last positions in lists of one, two and three headers gives the expected visibility. A post with a null user binds without throwing and shows the follow button.